The download engine test's saved-file check assumes a finished task's folder is emptied but kept. Once finish() deletes the folder instead, the check can fail or throw depending on timing. The test should accept a deleted folder as well as an empty one.

Right now the saved helper checks that the plan is Finish and that targetUri sits under the document location. It then builds a File from DownloadTask.getTaskDir and waits until taskDir.list().length is zero, then asserts that again. That fits a finish() that only empties the folder. With finish() now deleting the folder on the task's thread just after marking Finish, list() returns null once the folder is gone. Calling length on null throws inside the await predicate. There is also a race. If the deletion has already happened, getTaskDir probably makes the folder again, empty. If it hasn't, the folder still exists, possibly with files in it.

So the wait condition should accept either state: list() is null, or list() is empty. Both mean the task's leftovers are cleaned up. I'm dropping the separate assertEquals after the await, since it would hit the same null problem and just repeats the predicate. I'm also updating the comment to say the folder is deleted, and that getTaskDir may recreate it empty. The helper still returns the file in saveDir named by plan.fileName. I'll check whether await fails on timeout, so that a folder that never clears still fails the test.